Each screen reads the device model and the screen width from the shared `pendientes` holder under a different field name. In this report that is `deviceInfo` and `windowWidth`. The "3nod-AJS" special case in this report should read from the same place the other screens use, so every screen detects that device the same way.

In the pending-collections report's setup, fullscreen is forced unconditionally, and forced again when `pendientes.deviceInfo` does not contain "3nod-AJS". When it does contain it, LinearLayout01 gets a FrameLayout size built from `pendientes.windowWidth` and `informes.windowHeight`. Other screens check the same "3nod-AJS" marker against different fields: `opcionesDispositivo`, `configFlags`, `configString`, `activationCodes`, `X7`. They are being moved to a single `deviceModel`. This file needs the same treatment, or it will name fields that no longer exist. The width field moves to `screenWidth` the same way, matching informe_vtasperiodo and the operarios report, which already use it.

The height stays `informes.windowHeight`, as the sibling reports use. The unconditional fullscreen call before `AppUtils.initActivity` stays as it is. It makes the conditional one look redundant, but that is outside this rename. I still need to check that `deviceModel` is always non-null before these activities start, because `contains` would throw on null. A quick test: with a "3nod-AJS" model, the layout gets the screen width; with any other model, the default layout and the fullscreen flag apply.